The shop journeys cover handing back owed goods, but nothing checks the ordinary car-sales visit. In that visit a car salesman walks into a shop, sells goods from his own car and swaps goods with the shop in one bill. If the sale tab or the exchange tab breaks, the order reaches the backend with wrong or missing lines and nobody notices. I want a journey that drives this visit through the screens, starting from a car warehouse with stock. It should confirm that the submitted order carries both the sold quantity and the exchanged pair with their quantities.

The shop tests already cover entering a shop and returning goods the shop is owed. What they lack is the main thing a car salesman does in a shop. He starts a deal, picks goods from his car's warehouse and sells them. Then, on the same bill, he takes one item back and hands another out. No test follows this, so nothing pins down the shape of the order the app submits. I mean the commodity_sell and commodity_change arrays, and inside commodity_change the pairing of commodity with change_commodity.

For the setup I need stock that belongs to the car. I look up the warehouse named 车销一号车 in the backend records and put a commodity into it. It is a cola sold by the box (箱) of 12 bottles (瓶), priced at 24, with 120 normal units. I also need a fresh merchant, 换货小店, so the last order I read back is clearly this visit's. The existing enter helper logs in as 13800000005 and opens JinDianActivity for that shop. Clicking kaishijiaoyi should lead to ChooseCommodityActivity. There I can use the same selection path the stock tests use: search, tap commodity_count_info_ll_1, fill big_unit_count in the popup, save, then 下一步 into SellBillActivityV2.

The exchange tab is the part that differs. I select tab 1 on the tabLayout and tap 添加. Judging by the flow, the chooser then opens twice. The first opening picks the goods taken back. Picking there leads straight into a second chooser for the goods handed out, and that second pick opens the quantity popup with both big_unit_count and big_unit_count_change. In the exchange choosers the pick seems to be a click on the whole list item, not on the count area. Clicking commodity_count_info_ll_1 there is probably the wrong target. So I want a small helper in this class. It finds the view showing the commodity name through SaleTest.find, walks up the parents until the parent is a RecyclerView, clicks that row and idles. That follows the adapter's own item click and doesn't tie the test to an id inside the row.

Walking up the parents has one edge. The name text must actually sit inside a RecyclerView row. If the search text matched some other view first, such as the search box, the loop would climb until getParent returned something that isn't a View, and the cast would fail. I search first and rely on SaleTest.find returning the listed item. That needs a look if the helper matches the search field too. The loop stops at the first RecyclerView ancestor, so nested lists would pick the inner row, which is the wanted one.

On 提交 the bill should move to OrderConfirmActivity. Then I read the last Order record. The assertions pin the product and quantity together so a swapped field shows up clearly. The sold line must be the cola with big_unit 2. The change line must be the cola with big_unit 1, plus change_commodity cola with change_big_unit 1. I compare lists of values so a failure shows all of them at once, which needs imports for List, TabLayout, RecyclerView, View, Activity and ChooseCommodityActivity.

Nothing in the app code has to change for this. The test only uses helpers that already exist (Taps.popup, Taps.tap, StockTest.search, SaleTest.last, AppSession.next), plus the new row helper. In the visit test alongside, the photo-taking steps are being pulled into a shared shooting helper so the clock-in step can reuse them. That is separate from this journey.